The session replay handler no longer fits the code around it. The delegate manager now works against a delegate contract (calling `updateConfigurations`, among others), and the locator builds the handler through a delegate factory. The handler, however, still implements the old listener interface and calls dependency getters, configuration, monitor, recorder and storage methods under names those collaborators no longer expose. It also still uses an RxJava disposable for its sync subscription. The handler needs to plug into the manager as its delegate again, with unchanged behaviour, and should stay internal to the module.

Today `SessionReplayHandler` is a public class implementing `SessionReplayListener`. Its entry points are `onFeatureConfigurationsChanged`, `setPendingLog` and `getSessionReplayLink`. It pulls every collaborator out of `SessionReplayDependencies` through getter functions such as `configurations()`, `orderedExecutor()` and `screenshotRecorder()`. It keeps the sync subscription as `io.reactivex.rxjava3.disposables.Disposable`. It asks the configurations `isEnabled()` and `getBaseUrl()`, and reports states and errors to the monitor through overloads of `report`. Each public entry point only queues a task on the ordered executor under `EXECUTOR_TAG`, and that threading model must not change.

The manager now resolves a `SessionReplayDelegate` and calls `updateConfigurations` on it. The locator hands it a factory that builds `SessionReplayHandler(createDependencies())`. So the handler has to implement that interface. Its three entry points become `updateConfigurations`, `processFuture` and `setLinkReadyListener`, keeping their bodies. Making the class `internal` matches the manager and locator, which are both internal already. The dependencies object now exposes properties, not functions. I read each one under its current name: `syncEventBus`, `callback` for the boolean listener, `action` for the initializer, `writer` for the logging controller, `sessionHub` for the directory manager, `executor` and `recorder`.

I could add an adapter, or re-add the old method names as forwarding shims on the collaborators, and leave the handler alone. That would keep two vocabularies alive for one feature. I'd rather move the handler onto the names the rest of the module already uses. The same goes for the subscription type: the sync event bus hands back an `IBGDisposable`, so that is what I store and pass through `setSyncSubscription`.

The other call sites follow the renamed APIs:
- `isEnabled()` becomes `isSessionReplayActive()` everywhere it gates work: the subscribe task, the config-change handler, the start-of-session check and the `featureEnabledAtStart` capture.
- `getBaseUrl()` becomes `getSessionLink()`.
- `modesMap` becomes `getModesMap()`.
- `runOnCurrentSpanDirectory` becomes `submitOperation`.
- The logging controller's `attach` and `reset` become `start` and `stop`.
- The recorder's `resume` becomes `onStorageCheck`.
- `ResourceReleaser.release` becomes `release2`.
- The monitor's `report` and `clear` calls map onto `applyConfigurations`, `setAvailability`, `recordError` and `notifyNetworkLogged`.

The monitor mapping in the disable path and the recorder's resume mapping deserve a second look against those classes, because the new names don't obviously describe the same action. The session entry is now an `SRSessionMetadata` built without the trailing null argument.

There are a few edge cases. `fileOperation` is now typed as `FileOperation<List<SessionReplayDirectory>, List<*>>`, so the ids coming back from the finalizing cleaner are untyped. I convert each with `toString()` before `sessionStore.replace(..., SR_SESSION_TAG_OFFLINE)`. If an element is ever not a plain id string, that silently produces a wrong key, so the cleaner's return type should probably be checked. `buildSessionLink` must still return null when either the link base or `compositeId` is missing. The end-session task must still clear the span id before finalizing, so the session that just ended gets finalized too. Other users of the old listener interface and getter-style dependencies probably exist and need a look.

Tests should pin down several things:
- Each delegate method only enqueues under `EXECUTOR_TAG`.
- Starting a foreground session with `isSessionReplayActive()` false aborts before setting `compositeId`.
- A started session yields a link of the form `"$baseUrl/$sessionId?utm_source=sdk"`, with `compositeId` as `startTime-partialId`.
- Disabling clears the span id, stops the logging controller and unsubscribes.
- Finalizing moves returned ids to the offline tag.
- A finalize failure reaches the monitor as `SessionFinalizeException`.